Three test classes, CtfListTest, DockerTest and ToolsTest, each carry their own private copy of the same small helper. That helper turns a throwing Callable into a plain value for use inside await conditions. The copies are duplicated boilerplate that can drift apart. The tests should share one definition instead.

Each of the three test classes defines a private static call method. It invokes a Callable and rethrows any checked exception wrapped in an IllegalStateException, so an await lambda can use code that throws. CtfListTest and ToolsTest use a generic version. DockerTest has a String-only variant with the same body. TestApp already collects the shared test helpers such as await, find and onEdt, so the natural home is a public static generic call there. A short doc comment will tie it to await's conditions.

The generic signature covers DockerTest's String uses too, so nothing at the call sites changes. I'll delete the three private copies and add a static import of TestApp.call in each class. TestApp needs Callable imported, which it probably already has for other helpers; I should check. No new test is required. The existing await-based tests in these classes exercise the shared helper, and compiling them confirms it resolves.